Native ads loaded across several floor IDs can notify the listener more than once. After the early callback fires because a higher-priority ad is already ready, later failures or loads fire it again. Priority lookup also misses ads whose configured ID carries surrounding whitespace. The listener should fire exactly once per load cycle.

In NativeAdLoadCallback, the else branch runs whenever the current floor isn't the one that completes everything. It finds the loaded-list index of the ad matching floorDetail.idAds. If any ad before that index is loaded, it resets loading and notifies the listener. Nothing marks the cycle as finished, so a later callback for another floor can walk the same path, or reach the branch that fires when the counter hits totalCount, and notify again. The lookup also compares the raw idAds against adId. Any padding in the configured ID gives an index of -1, and the early callback silently never happens.

My fix guards the branch with counter.element < totalCount and, on the early callback, sets counter.element to totalCount so every later callback sees the cycle as done. That reuses the existing counter rather than adding a separate flag. For the lookup I compare against priority.trimmedAdsId(). I still need to confirm that helper trims the same way adId was stored. Tests should pin down: exactly one notification when a higher-priority ad is ready and later floors then fail or load; and a padded ID still matching.